Several local variables in the theme-handling code have throwaway names such as temp, obj and my. The same temp name is reused for different things: a theme group whose first element is a header string, and the "My Themes" entry inside the total-theme vector. That makes the methods hard to read and review. The names should say what each value holds: a stored theme list, a theme group, the user's own themes, a home-screen theme. Behaviour, stored record keys and data layout must stay exactly as they are. Other classes in the project that use similar names should get the same cleanup.

In ThemeHandler, the home-screen rotation setup reads the "HomeScreenTheme" record into a MitrObject called obj. If that is non-null it casts it to MitrVector; otherwise it calls loadPrebundleHomeScreenTheme. The header-building code walks either the new themes from NewThemeHandler or totalThemes. In both loops it casts each element to a MitrVector named temp and reads element 0 as the header. The method that stores the user's themes also uses temp. There it is totalThemes element 0, whose slot 1 gets the themes vector before the group goes back into slot 0. The duplicate check over homeScreenADStheme calls each MyThemeStruct my. None of these names says what the value is, and temp means two different things within about a hundred lines.

The fix is renaming only. I pick names from what the code does with each value. The stored record becomes storedThemes. Each element in the header loops becomes themeGroup, since its first item is a header. The element-0 vector becomes myThemes, because that slot is the one that takes the user's themes. The struct in the duplicate scan becomes homeTheme. I could pull the two identical header loops into a helper, which the code invites. I leave that out because it changes structure, and this pass should stay free of behaviour changes.

Each rename is local to one method, so I only need to watch for clashes. The header loops already declare themeHeader and headervector, and no existing local is called themeGroup or myThemes in those scopes. The same cleanup goes into NewThemeHandler (themeInfo), Logger (addTag, likeCountUrl, rows/row, requestVec), AdHandler (storedAds), ScoreHandler (storedHash), Constants (packSize) and MailHandler (body). I must not touch record keys like "HomeScreenTheme", "ADDTAG", "ADS" and "GLOBAL_HASH", element indices, or the order of addElement calls.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. A regression test would pin that the home-screen theme list still loads from the stored record when present and from the bundled file when absent. It would also pin that the header list keeps the same order, and that saving user themes still leaves them at slot 1 of totalThemes element 0.